The exam flow still routes on bare numbers passed in the "option" intent extra. The exam screen checks for 7 and 8, the practice selection screen switches on 6, 7 and 8, and several callers pass literal 1, 2, 3 or 7. Some checks already use named constants and others use magic numbers, so a reader has to know which number means "exam" and which means "exam resumed from the answer card". Every option value should be referred to by its name across these screens, with routing behaviour left exactly as it is.

In ExcelToExamActivity the option read from the bundle decides several things. When it is 8 or Constants.OPTION_TEST_CARD, the starting index and the earlier answer_array come from the intent. In those same cases the submit and next paths jump back to ExcelToAnswerCardActivity. When it is 7 or Constants.OPTION_TEST, submit fills only the last slot of answer_array from et_jianda. Going back, whether through the title bar or through onKeyDown on KEYCODE_BACK, starts ExcelToSelectPracticeActivity with a hard-coded 7. So half of each condition is named and half is a bare literal. The cause is that the test modes have named constants while the exam-mode values have none.

The fix is to have Constants carry names for the exam values and the practice value: OPTION_EXAM for 7, OPTION_EXAM_CARD for 8, and OPTION_PRACTICE for 6. I then use those names wherever the literals appear. I also considered putting local constants inside each activity. That would spread the same numbers across several classes, and the intent extra is a contract between activities, so the values belong in the shared Constants class next to OPTION_TEST and OPTION_TEST_CARD. OPTION_EXAM and OPTION_EXAM_CARD are used as switch case labels in ExcelToSelectPracticeActivity, so they must be compile-time constant ints. A plain static final int initialised with a literal is enough. An enum would not work directly with the existing int extras.

The numeric values must not change. Other screens and saved intents may still produce 7 or 8, and any mismatch would quietly break routing. Some behaviour looks odd but should be kept as it is. ExcelToSelectPracticeActivity always sends OPTION_EXAM to the exam screen, even when it was opened with OPTION_EXAM_CARD. For any other option, testBtn stays null and has no click listener. Several comments describe the option numbers, and they should refer to the names instead so they do not drift from the code.

Other files need the same treatment. ExcelToSelectPracticeActivity needs the Constants import, its switch converted to the names, and its back-button checks converted to OPTION_PRACTICE and the exam pair. ExcelExamActivity passes 7 when opening the selection screen. SelectPracticeActivity needs the import and should pass OPTION_ORDER, OPTION_RDM and OPTION_TEST instead of 1, 2 and 3. ExerciseActivity compares against 2 and 4 and sends 6 on return, so it should use OPTION_RDM, OPTION_WRONGEXERCISE and OPTION_PRACTICE, and its Chinese comments should name the constants. I still need to check that OPTION_ORDER, OPTION_RDM and OPTION_WRONGEXERCISE exist in Constants with the values 1, 2 and 4, and that ExerciseActivity already imports Constants. I also need to search the rest of the project for other literal option values.

A test should fix each constant's numeric value so the intent contract cannot shift. It should then check the routing. An intent with OPTION_EXAM_CARD should restore the index and answer_array and return to the answer card. OPTION_EXAM should write the final answer into slot size - 1. Back from the exam screen should deliver OPTION_EXAM to the selection screen.